The course list error handler is declared against opaque single-letter base types and overrides a method named `m`. Nobody can tell what it is or whether it fits where it is used. It should read as an ordinary Kotlin one-argument function that logs the throwable, so the course list code stays maintainable.

CourseListErrorHandler is a singleton, INSTANCE. It extends i.f0.d.m_2, implements i.f0.c.l_2 and overrides `m(Object)`. That method casts its argument to Throwable, passes it to `handle`, and returns Unit.INSTANCE. Its role is to be a one-argument function. The presenter is moving from equally unclear names (f_2, g.a.j0.i_2.j and the like) to io.reactivex types and SubscribersKt.subscribeBy. There the handler is passed as the onError argument, which takes a Kotlin Function1. The handler therefore needs to really be kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, and its override has to be `invoke`. A method still called `m` would not implement Function1's abstract method.

The behaviour stays the same: the cast, the logging through `handle`, and the Unit return. I am not adding a new class or turning it into a Java lambda, so the singleton and the call sites stay as they are. A test should call INSTANCE.invoke with a throwable, check that it returns Unit.INSTANCE, and check that the error is logged.